Our Robolectric tests fill text fields by calling setText directly on each EditText. Across the suite (tagging, login, transfers, history filters, registration, cart quantities), this skips how a real user enters text. Watchers, focus handling or validation that only react to genuine typing may never fire, so a test can pass while the screen misbehaves. Field input in tests should go through the same path as user typing.

Today the tagging tests call setText on the MSISDN and validation fields in each row of rv_items, and on the number and ICCID fields of the single tagging fragment. They then assert on tv_total_price, iv_check visibility and whether btn_ok is enabled. The other suites do the same thing, mostly through StandIn.views(...).first().setText and in places (the registration coordinates, the history amount filters) by calling setText on the field directly. W2WTransferTest goes a different way and uses the component's own setContent on inputPhone. That skips the inner EditText entirely, which is probably the least realistic of all. A direct setText never behaves like keystrokes, so these tests pin down results that the user's actual input path may not produce.

Rather than patching each call site differently, I'll route every field entry through one helper in StandIn, type(editText, text). The test files only need the call sites changed, plus a small private type wrapper in W2WTransferTest that finds the inner EditText. Working out exactly how the helper simulates typing (focus, key events, per-character input) still needs a careful look. It must also handle an empty string, because the tagging loop passes "" for the third row's validation and MiniGrosirTest passes "" for a zero count. The existing assertions stay as they are: Rp200 and a hidden check on the third row in the multi-row test, and Rp100 plus an enabled OK button in the single test. If they now fail, it is a real behaviour gap in the app.